Some tiles tests, such as the burning-shrub and seed-on-tall-grass checks, place things on the cell east of the player. When a new game starts the player near the world's east or south edge, that cell is outside the world and the tests fail for no real reason. They should pass wherever the player spawns.

Right now aHeatedShrubBurnsAndABurntTileIsDarker and aSeedDroppedOnTallGrassGrowsIntoAPlant start a new game, read the player's position, and use x + 1 as the target cell for the shrub or grass. The spawn point is not fixed. If the player stands in the world's last column, x + 1 is off the map and setTile has no valid cell to write to. The items test has the same weakness, since it uses both x + 1 and y + 1.

I'm giving Play a shared helper, awayFromTheEastAndSouthEdges, rather than putting bounds checks in each test. It clamps the player's column to at most width - 2 and its row to at most height - 2. It clears the tile at that cell and teleports the player there on the Swing thread. If no clamping is needed, it returns without changing anything. Each test calls it just before it computes x, y and z, so the coordinates it reads reflect the move. What I need to pin down is that the cells east and south of the player are in the world, whatever spawn the new game gives.